This Java adapter still imports `SectionItemViewType`, `SelvoLiaScheduleItem` and `SelvoLiaSchedulePostNoteItem` from their old `models` packages. It also imports `DefaultConstructorMarker` and `Intrinsics` from `kotlinhelpers`. Those types now live under the `android.selvoLia` packages and `kotlin.jvm.internal`, so the file no longer resolves. It needs to compile against the current locations so the course home list keeps building.

The file pulls the section and schedule item types from `com.dornerio.tbapp.models.selvoLia...`. It pulls the Kotlin runtime helpers from a `kotlinhelpers` package. Other files in the same change point these three classes at `com.dornerio.tbapp.android.selvoLia.dashboard.itemViewTypes` and `com.dornerio.tbapp.android.selvoLia.schedule`. The schedule diff callback already declares its package as `com.dornerio.tbapp.android.selvoLia.schedule`. The helpers are being pointed at `kotlin.jvm.internal`. So the old import paths here are probably stale and won't resolve.

Only those five imports move. The other item view types, such as `QuizItemViewType` and `VideoLessonItemViewType`, stay in the `models` package. `LandingScreenTitle` and `TestItemViewType` stay as they are too. I'm changing imports rather than adding aliases or wrapper classes because the simple class names are unchanged. Call sites can remain as written once the paths are correct.

A few things still need a check. I need to confirm that `SelvoLiaScheduleItemViewType` and `SelvoLiaSectionBundle` are actually referenced here, and which package each should come from. I also need to confirm that no other file still imports the old paths. The real check is that the module compiles. After that, a quick look at the course home list should confirm that section and schedule rows still bind to the right view holders.